Several names in the code say something other than what the code does. The calendar adapter's click flag is called `move` but tells whether a day was selected. The FileHelper date formatters say they convert strings to calendars when they actually build display strings. These are confusing to read and should be renamed to fit their behaviour, with no change in what the app does.

In CustomCalendarView the click callback from `CalendarAdapter.ICalendarAdapterListener` takes a `move` flag. When it is true the date goes to `delegate.addItem`, and otherwise to `removeItem`, so the flag really means the cell is now selected. I'll rename it `isSelected` on the interface, in this override and in the CustomViewsTest listener. The month title uses `FileHelper.convertStringMonthToCalendar`, which takes a 1-based month and year and returns a label like "Январь 2024". That is the opposite of what its name says, so it becomes `convertMonthToString`, and `convertStringDayToCalendar` becomes `convertDayToString` to match.

Every caller has to move along with the rename: this view, EvaluationPresenter and EvaluationJobsTest. I'll also tidy other misleading locals nearby, such as `isShowIndicators` holding a View constant and `isGpsHighAccuracy` returning the inverse. The `mCalendar.get(Calendar.MONTH) + 1` adjustment stays the same. Behaviour doesn't change, so the existing tests that check titles and click pairs should pass as they are once the names are updated.